The search activity is hard to read and maintain. It passes bare integers where Android framework constants exist: toast durations as 0, view visibility as 4 and 0, and the soft-input mode as 3. Comments exist only to explain what those numbers mean. There is also a suggestion list field that is allocated and never used, along with an import that serves only that field. I want this screen cleaned up so its intent is clear from the code itself, with no change to how it looks or behaves for users.

The activity shows a history list, a grid of hot-keyword suggestions with a title, and a search field. Visibility is switched between these views in several places: showHistory, afterTextChanged, and the cancel branch of the click handler. Each of those calls setVisibility with 4 or 0. The no-network paths call Toast.makeText with a duration of 0. onCreate calls getWindow().setSoftInputMode(3). Comments say what the numbers mean: 4 is INVISIBLE, 0 is VISIBLE, 0 is LENGTH_SHORT, and 3 is always-hidden. A reader therefore has to trust those comments or look the values up.

I want to replace every one of these literals with its named constant. That means View.INVISIBLE and View.VISIBLE for visibility, Toast.LENGTH_SHORT for toasts, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for the soft-input mode. The constants hold exactly the values the literals and comments name, so nothing changes at runtime. With the names in place, the comments that only decoded numbers become redundant. I'll delete them, except that in onCreate I'll keep a short note on why the keyboard is hidden. That says intent, which the constant alone does not. The class already uses View.GONE and already imports View and Toast. Only WindowManager needs a new import.

One tempting shortcut is to also switch the INVISIBLE calls to GONE, which the offline branch already uses. I'm not doing that. INVISIBLE keeps the view's space in the layout and GONE collapses it, so the change could move the history list or grid on screen. This task is meant to be behaviour-neutral, so every literal maps to the exact same value it had.

The suggestList field is a raw List that initViews assigns a fresh ArrayList to. The grid's adapter is built on suggestItems, not suggestList. I should still search the rest of the class for other reads or writes of suggestList before deleting it. If it really is only the declaration and that one assignment, I'll remove both along with the java.util.List import. ArrayList and HashMap are still used, so those imports stay.

I'll leave the raw-typed ArrayAdapter and ArrayList alone. Adding generics is reasonable but separate work, and it could surface warnings or cast questions in code that passes items to the adapter. The throttler, the historyHandler wiring and the network checks also stay as they are. Only the literal arguments change.

There's little new logic to test here, since the integer values are identical. A quick manual or instrumentation check should still confirm the behaviour matches. On opening the screen, the keyboard stays hidden. With the network off, a short toast appears and the suggestion title and grid are gone. Typing shows the history list and hides the grid and title while keeping their space. Pressing cancel restores the grid and title and hides the history list. If a UI test exists, it should assert that the visibility values are INVISIBLE rather than GONE in those transitions, because a later cleanup could easily change that by mistake.